The tab-selection listeners on the settings, home and chat screens, along with the code that builds their tabs, use unclear TabLayout names such as `d_2`, `f_2`, `a()`, `b()`, `c()`, `i()` and `h()`. They should use the Material library's named tab API so the code reads clearly and compiles against it.

Right now SettingTabSelectedListener implements `TabLayout.d_2`. It has empty `a()` and `b()` callbacks, and `c(TabLayout.f_2 tab)` reads the selected index through the field `tab.d`, then posts a delayed TabSwitchRunnable. The names tell nothing, and it is unclear whether they match what TabLayout really exposes. I am moving it to `OnTabSelectedListener` with `onTabUnselected`, `onTabReselected` and `onTabSelected(TabLayout.Tab)`. The position comes from `getPosition()`, and the switch and its delays stay as they are. The unselected and reselected handlers stay empty here, because the settings screen only reacts to selection.

HomeTabListener and ChatTabSelectionListener need the same rename, and so do the call sites. That means `newTab`, `setText`, `addTab`, `getTabAt`, `select` and `addOnTabSelectedListener` in SettingActivity and the chat activity, plus the test that selects the Dark tab. Other TabLayout users probably still need a look. The test should still check that selecting index 1 saves "Dark" and switches to night mode. The listener is attached after the saved tab is preselected, so the initial selection should not fire it.